The main screen identifies the "document" type and its image-picker request codes with bare literals: the string "2" for the document type that favorites auto-download checks, and the numbers 2 and 3 for gallery and camera requests. Those values mean nothing at a glance, and they can drift from the matching values elsewhere in the app, such as the code that handles picker results. These spots should use the project's shared definitions so the meaning is clear and everything stays in step. Behaviour must not change: the same favorites still download, and gallery and camera results still route the same way.

In MainActivity the favorites loop calls servlet.downloadDocument for a favorite only when its getPhisicalFileSize() is at most 1.0f, Utils.isWiFiConnected is true, and getDocumentType() equalsIgnoreCase "2". The new-document dialog starts an ACTION_PICK intent with request code 2 for the library and an ACTION_IMAGE_CAPTURE intent with request code 3 for the camera, after pointing EXTRA_OUTPUT at the temp file. These are magic values. The surrounding comments explain them, but nothing in the code ties them to whatever checks the results.

The project has a Constants class in the utils package, which MainActivity does not import yet. I plan to import it and use named values for the document type and the two request codes rather than add private fields in this activity. A shared home is the point, because onActivityResult and any other code that compares document types should read the same names. Before switching, I need to confirm that Constants probably already defines these with the exact current values: a String equal to "2" for the document type, since it goes to equalsIgnoreCase, and ints 2 and 3 for library and camera. If any value differs, gallery or camera results would be misrouted, or the wrong favorites prefetched. No other file is meant to change, so the definitions must already be present.

I also need to check onActivityResult and any other comparisons in this activity that still use the literals 2 and 3, so the send and receive sides match. The comments that mention request codes 2 and 3 and type "2" stay correct as long as the values hold. A test should confirm that a small favorite of type "2" on Wi-Fi still downloads, that other types do not, and that gallery and camera picks still arrive at their handlers.